On the personal contact card, long-pressing a field such as the fax number opens the copy dialog, but a normal tap can still fire straight afterwards. Also, when the card shows every field, the SMS buttons beside the two mobile numbers may stay hidden. Both should behave correctly.

onLongClick currently ends by returning false, and the comment beside it says so. Because the long click is not consumed, Android may still deliver the ordinary onClick once the copy dialog opens, so the user can get the copy dialog and the regular field action together. Returning true consumes the event and stops that. Every branch in the switch reaches the same return, so this applies to all long-pressable fields, including any case that shows no dialog. That is probably fine, but I'll check whether any view relied on the click still arriving.

In the branch where mc.fields equals "100", the rows are filled without the per-field handling the other branch does, and that other branch hides SMS buttons. The view may be reused, so mobile1SmsBtn and mobile2SmsBtn can stay hidden from an earlier bind. I'll make both visible at the start of this branch and update the comment to match. A test should check that a long press produces no click, and that binding an all-fields card after a restricted one shows both SMS buttons.